The ImageWatcher image viewer has an API that is hard to read and use. Its nested interfaces are called k_2, n_2 and j_2, and its methods are called z(), s(), K(), x(), g0() and g1(). Each caller that wires up the viewer for back handling, state listening or bitmap loading has to guess what these calls mean. The viewer's public surface should have descriptive names: show, handle back press, add a state listener, load with a callback, and so on. Every screen that hosts a viewer should keep its current behaviour under those names.

Today CircleFragment implements ImageWatcher.n_2 and ImageWatcher.k_2 and overrides x, g0 and g1. It calls imageWatcher.z() from its back-press handler and again on logout, and registers itself through imageWatcher.s(this). From the way callers use them, x fires on a discrete state change (pos 3 hides the status bar, pos 4 restores it), g0 fires on each animation update with an alpha value, and g1 loads a Uri and reports through a j_2 callback. z() returns whether the viewer consumed the back press. The same pattern repeats in ServiceMsgHistoryAct, DynamicDetailActivity, WebActivity and PushNewMessageActivity, which also calls K() to open the viewer on a position.

The problem is purely naming. Nothing is broken, but every reader has to reverse-engineer what these names mean, and that invites mistakes. One example is confusing the per-frame callback with the state-change one. I want meaningful names: Loader with load(), LoadCallback, OnStateChangedListener with onStateChanged() and onStateChangeUpdate(), addOnStateChangedListener(), handleBackPressed() and show().

I could leave the old names and add wrapper aliases in ImageWatcher. That would mean two names for one thing and interfaces with duplicate abstract methods, which breaks anonymous implementations. A straight rename is cleaner. The cost is that every implementer and caller must change in the same step, or the build fails because the @Override methods no longer match. Besides the files I'm touching, I still need to look for other callers of setLoader, s(), z() and K(), and for GlideTarget, which probably takes the callback type. Parameter order and meaning stay as they are, so state codes 3 and 4 and the SDK checks inside each listener need no edits.

Behaviour should be identical. A test or manual check should confirm a few things. Back press while the viewer is open closes it instead of the screen. Entering the viewer hides the status bar and leaving restores it. Images still load through the loader into the callback, circle-cropped where that transform is applied. On logout in CircleFragment, handleBackPressed still dismisses an open viewer.